Event logging is messy across the app. Call sites import the tracker holder and the tracker type from packages that don't match each other. They also log through several differently named methods for what is really one operation: an event name with optional parameters. I want one consistent way to get the tracker and record an event everywhere, so analytics code is predictable and easier to maintain.

Right now this listener imports EventTrackerHolder from analytics and EventTracker from tracking. On the duplicate-file confirm path it calls getTracker(activity), casts the result, and logs twice. First it sends "event_clean_cancel_dialog_confirm_click" via logEvent. Then it sends "event_file_page_close" with a source/type params map via logEventWithParams. After that it dismisses the dialog. Other call sites disagree on where these types live (tracker, analytics, events, tracking). They also spread the same job across logEvent, logEventWithParams and logSimpleEvent.

I'm settling on one layout: the holder lives in tracking and is read through get, and the tracker type lives in analytics. A single overloaded track takes a bare name, a name plus a map, or, for the Java callers, a name plus one key/value pair. I'd rather do this than keep the old names as aliases. Aliases would leave three entry points doing the same thing, and the drift would continue. Because the old packages and method names go away, every call site has to move at once. That includes listeners, activities, and probably more files whose imports still need a look.

The behaviour here must stay the same. The cast stays as it is, the event names and the params map are passed through untouched, and the order stays the same: confirm click, then page close, then dismiss. A test should check that both events reach the tracker in that order with the "feature"/"duplicate_file" params intact.